The story session's view model can't be used where a generic session is expected. Shared screen and error-handling code can't read its id or its current error, or clear that error, through a common contract. There is also no way for the milestone card's share button to share the session's recap from the view model itself.

Today StoryPlaybackViewModel is a plain class. It exposes storyId and a state flow whose errorState carries an error, and clearError() resets that error through updateState. Callers that deal with sessions in general, such as the session screen and the error path that shows upgrade or guest prompts, need a common handle. So I'll have the view model implement SessionHandle and SessionScreenModel. The id comes from storyId. uiState is a SessionErrorState built from state.value.errorState, giving a fresh snapshot on each read rather than a second cached copy that could drift. clearError becomes an override.

For sharing, I'd rather not copy the share flow. ResumeLambda already hands the work to ReaderTaskLambda.shareRecap and now accepts a null message gate. So shareRecap() builds a ResumeLambda with its own sharing state, repository.primary, and the scope holder's owner cast to a Context, then invokes it. That cast needs a check: the owner must really be a Context. A test should confirm that uiState reflects the current error and that it goes back to null after clearError.